The banner pager adapter misbehaves when page-point mode is off. The scroll handler still treats the first and last entries as padded copies and jumps away from them, so real pages get skipped. Turning auto-advance off does not stop a pending auto-scroll, and resuming before a ViewPager is attached still schedules the auto-scroll. The pager should only do wrap-around jumps when padding was actually added, and auto-scroll should stop or start cleanly in these cases.

In the data-setting method, copies of the end and start items are added at the ends of mList only when isShowPagePoint is true. That flag is only a parameter, though, and the scroll logic never sees it. The scroll handler checks only that mList is non-null and has more than 2 entries, then jumps from the edge copies back to real pages. When no padding was added, those edge entries are real items, so the jump skips content. I'll keep the flag in a field set next to mList and make the jump logic return early when it is false. This is simpler than trying to guess from the list contents whether padding exists. The existing size check stays.

For auto-advance, setAutoNext currently just returns when isAutoNext is false. A runnable r that was posted earlier keeps firing, so I'll remove callbacks for r on that path. onResume posts r whenever isAutoNext is true, even if mViewPager is null. setAutoNext already guards against a null pager, so onResume should do the same. A test should cover several cases. With the flag false and three or more items, scrolling to index 0 or the last index must not trigger a jump. Disabling auto-next must cancel a pending r. Calling onResume with no pager must post nothing.